The camera driver classes name the three parameters of getBitmap, getJpegUrl, getMjpegUrl and getRtspUrl inconsistently. The same arguments appear as iXRes/iYRes/bHighQuality, iCh/iStream/bUseScaledImages, iScaleDown/iQuality/bCacheable, bMainThread and bGetBitmap. That misleads anyone reading or writing a driver. Every override should use one naming, width, height and a foreground flag, so the meaning is clear everywhere. Behaviour must not change.

In this Trendnet TVIP310 driver, getJpegUrl, getMjpegUrl and getBitmap still take iXRes, iYRes and bHighQuality. getBitmap passes them unchanged to super.getBitmap on the first attempt. When no bitmap has come back yet, no image type is latched (_iImageTypeFound < 0) and _iImageTypeTried is below 2, it calls super.getBitmap again with the same values. The names suggest a resolution and a quality switch. Other drivers already call these int iWidth, int iHeight, and the boolean is a foreground flag. Some drivers also use names like iCh/iStream or iScaleDown/iQuality, which describe something else entirely. That is the confusion to remove. I am renaming to iWidth, iHeight and bForeground across the Trendnet, Ubiquiti, TSM, Twitter, JVC, Vstarcam, Raspberry Pi and Tenvis drivers, and probably others, rather than adding comments or a wrapper type. Renaming is the smallest change that gives consistent names without touching any call sites.

Since Java parameter names are not part of a signature, nothing outside these methods needs to change. Every use inside each body must be renamed together, including the recursive and super calls and uses like the width thresholds or getScaleDown. The JVC String.format call simply receives the renamed arguments. Its format string has no specifiers, so its output is the same. Behaviour should stay identical: compiling plus the existing driver tests are enough, and no new test should be needed.